On the downtime screen, leaving the app while the app list is loading cancels the load and it never restarts when the user comes back. If the screen is closed within the first moment, the delayed load can still fire against views that are gone. The schedule row also looks stale until the dialog is used, and the schedule dialog opens without its themed animation. The list should load reliably, and each of these should behave properly.

Right now `onViewCreated` posts `callGetApp()` 250 ms later on an anonymous `Handler()`, and `onStop()` disposes `callGetAppDisposable`. That is the wrong lifecycle point. A stop while the load runs kills it, and nothing starts it again, because `onViewCreated` does not run on a plain restart. The posted runnable is never cancelled either, so it can run after the view is destroyed and touch views that are gone. The fix is to keep a `handler` field and do the cleanup in `onDestroyView()` instead: remove its pending callbacks, then dispose only if `::callGetAppDisposable.isInitialized`. The runnable may not have run yet, so that guard has to stay. The fragment instance outlives its view, and a new view posts again, so one handler per fragment works. The sibling fragments (AppLimits, Notification, AppUsage and others) get the same treatment.

While I'm here, `showScheduleDialog` calls `builder.show()`. That builds and shows a second dialog, not the configured `alertDialog`, so the `DialogTheme` window animation never applies. It should show `alertDialog` instead. I'll also call `updateScheduleValue()` when the view is built, so the row probably reflects the saved schedule right away.

Tests should check three things. Destroying the view within 250 ms must mean `callGetApp` never runs. A stop/start during loading must still finish the load. The schedule dialog should come up with its animation, and the schedule label should be filled on open.